Many identifiers in the game code are misspelled: SwtichLevel, GAME_SPPEED, _playerBlinck, ScreenHieght, drawRotet/drawScal/drawRotetScal, drawTransprent and drawTransPerent, CollsionMonstorFan, and the ad screen's DrawAdd, HandleADD, mTexAdd and displayInterstitialAdd. The "Add" spellings read like the texture loader add(). These names make the code hard to search and easy to get wrong. Please give them correct English spellings across the project, keeping gameplay and rendering exactly as they are. Players' existing saved games must still load after the update.

The Group class drives every screen through switch statements on FAF.GameScreen. Case 19 is the ad screen and goes to DrawAdd and HandleADD. Level selection, retry and next level all call mGR.SwtichLevel(). The power-up timers in gameLogic and the tutorial change mGR.GAME_SPPEED and _player._playerBlinck. The drawing helpers pass through to SimplePlane methods named drawRotet, drawScal, drawRotetScal and drawTransprent. Group also wraps the last one in its own drawTransPerent. The code works, but the names are inconsistent and misspelled. "Add" for advertisement is the worst case: GameRenderer loads textures through add(), so mTexAdd = add("faflogo.png") reads like two unrelated ideas.

The cause is spelling, not logic. So I want a straight rename that leaves every expression and branch as it is. Every renamed symbol is a field or method inside this app. Callers live in Group, Start, GameRenderer, Player and SimplePlane, plus FAF for ScreenHieght. I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. Nothing outside the project binds to these names, and the compiler flags any caller I miss. A clean rename is therefore both simpler and safe to check.

The one real trap is persisted data. Start saves and restores game state through SharedPreferences using string keys. One of those keys is the literal "_playerBlinck", and another is "GameSpeed". If I rename the key strings along with the fields, a player who updates mid-game silently loses the saved blink flag. So the Java field becomes _playerBlink while the key passed to putBoolean and getBoolean stays "_playerBlinck". "GameSpeed" already has no typo and stays as it is. The same goes for asset file names such as "faflogo.png": they are paths into the assets, not identifiers, and must not change.

Besides Group, the rename has to reach several places. SimplePlane gets drawRotate, drawScale, drawRotateScale and drawTransparent. GameRenderer gets GAME_SPEED, SwitchLevel, mTexAd, unlockLevelDemo and getRandom. Player gets _playerBlink in its declaration and in its reset, and GAME_SPEED in the _launchPadX update. Start gets ScreenHeight when it reads the display size, displayInterstitialAd, and mMsg in popUp. FAF's ScreenHieght declaration must become ScreenHeight too, and every other reader of it still needs a check. getRandm and unloackLevelDemo probably have callers elsewhere that I need to find and update. Comments that name the old symbols should follow, such as the note on CollisionMonsterFan and the SwitchLevel remark in GameRenderer, so a search for the new names finds them.

I also need to keep the semantics identical while renaming. The cake power-up still halves GAME_SPEED and FAF.BGSPEED. The timer reset still restores GAME_SPEED from SPEED. The blink flag is still set after powerCount passes 150 in play and 200 in the tutorial. Group's drawTransparent wrapper keeps its argument order, and it calls SimplePlane's method of the same name, which still forwards to drawPos. Only the names change, and case 19 must still route to the renamed ad draw and handler.

For verification, a clean build is the main check, since any missed rename fails to compile. Beyond that, a save-and-restore test should write state with the blink flag true, reload it, and confirm _playerBlink comes back true from the "_playerBlinck" key. I also want one test that loads preferences written before the rename and confirms nothing resets. A quick manual pass over the ad screen's skip button, level switching and the cake slowdown would confirm that the renamed calls are still wired correctly.